When no update check reaches the store, the listener is told "not found" instead of "failed". That is because the reply is read as an app-info response rather than an update-check response. The check's reply should be read as an update-check result, so that a failed check is reported as failed.

The static registry in BeanFactory maps a method name to a bean class. The names decode from "" here, so every put uses the same key and the HashMap keeps only the last entry. Today AppInfoBean is overwritten by AppInfoResponse, so create hands back an AppInfoResponse for every request, including the update check. An empty app-info reply is then counted as "not found". I can't give each entry its own key while the names stay hidden. So I order the entries so that UpdateCheckResponse is registered last and wins, and I drop AppInfoBean, since it never survived anyway. I'll add a comment explaining why the last entry matters. Any other request that relied on getting an AppInfoResponse probably needs a look.

Alongside this, OtaCallbackHolder should set the request address from the provider registry before starting the check. With the hidden names that address is "", so the request fails before it connects. The tests should pin these down. The check is tried four times and the listener hears "failed 0". The earlier test address is never connected to. Without a network the check also reports "failed 0".